The setup wizard needs one place that says whether a step is already satisfied, so it can skip or mark it. Today that check is written against generic targets and settings ("primary", "secondary", "tertiary", a plain "restricted" flag) that don't match the wizard's real steps or the permission status the app reads. It should answer for the actual steps: notifications, full-screen alarms, exact alarms and the battery OEM setting. The first and last steps never count as satisfied. Unknown steps should be treated as unreachable.

Right now AccessRules.isAllowed takes an AccessTarget, an AccessSettings and a Set. It returns false for NoneTarget and BlockedTarget and maps Secondary, Tertiary and Primary targets to three booleans. For an ItemTarget it switches on the item's kind, and case 1 passes when the settings are not restricted and the set contains that kind. Anything else reaches Log2.reportUnmatched and returns false. None of these types line up with the wizard's step classes (StartStep, NotificationStep, FullScreenStep, ExactAlarmStep, OemRuleStep, DoneStep) or with PermissionStatus. So the wizard can't call the rule with what it actually holds.

I'll keep the logic's shape and retype it. The first parameter becomes a common StepKind interface that every step class implements. The second becomes PermissionStatus. StartStep and DoneStep return false. FullScreenStep, ExactAlarmStep and NotificationStep read fullScreenAllowed, exactAlarmsAllowed and notificationsAllowed respectively. An OemRuleStep reads its rule's BooleanValue kind, and the no4 switch map puts Battery at case 1. So the battery step counts as done only when batteryRestricted is false and the set holds that kind, which is probably the set of OEM settings the user has confirmed. I'd rather not write a per-step method on each class, because the wizard's other branches in this switch stay as they are. A single switch keeps the whole rule readable in one place. The fallthrough should use Log2.raiseUnreachable, since every StepKind is now covered.

PermissionStatus needs a batteryRestricted field. It has to be part of equals and hashCode. The three-argument constructor should keep working and default the field to false. The callers that build PermissionStatus still need a look to confirm they pass the real battery state. A test should cover four things. StartStep and DoneStep always give false. Each permission step follows its own flag and not a neighbour's. The battery step is false when restricted, even if its kind is in the set, and false when the kind is missing.